In the splash screen, both the startup path and the registration path read the device OAID into two separate local variables, `aOaId` and `oaId`. Only `aOaId` gets updated when the OAID is fetched late, so the `oaId` value in the log line can show an empty OAID even though the registration request sent a real one. This makes the logs misleading when debugging attribution and registration. The code should keep a single OAID variable in each place, so that the logs, the Baidu calls and the registration payload all use the same value. Behaviour should not otherwise change.

In the startup method the code reads `MainApplication.OAID` twice, once into the mutable `aOaId` and once into the immutable `oaId`. The log prints `oaId` but checks emptiness on `aOaId`. If the OAID is empty and `DeviceID.supportedOAID(this)` holds, only `aOaId` is reassigned from `DeviceIdentifier.getOAID`, stored back into `MainApplication.OAID`, and passed to `BaiduAction.setOaid`. The registration method has the same duplication. There `aOaId` is the one that ends up in `json.addProperty("oaid", ...)`. Its inner log line even prints `aOaId` twice, labelled once as "aOaId" and once as "oaId". So `oaId` is only ever the stale pre-fetch snapshot, and the two names invite someone to use the wrong one later.

The simplest fix is to collapse each pair into one `var oaid` and use it everywhere the two were used. I'm not inventing a helper to share the fetch-and-store logic between the two methods. The two paths differ slightly: one passes `this`, the other `MainApplication.app`, and only the startup path calls `BaiduAction.setPrivacyStatus`. Keeping the control flow identical keeps this a pure rename. I'll also leave the log tags and the "oaId.isEmpty()" text inside the log strings alone. The registration method's inner log still labels the same value twice, as "oaid" and "oaId", which is harmless.

Edge cases to keep in mind: when the OAID is empty and the device is unsupported, `oaid` stays empty and the payload still sends an empty string, as it does today. When `getOAID` returns empty, that empty value is written back to `MainApplication.OAID`, which is also unchanged. The initial log lines fire before any fetch, so they still show the pre-fetch value. That is correct now that there is one variable and nothing claims otherwise.

Nothing outside these two methods refers to the locals, so no other file needs changes. A test, if one is feasible around this activity, should pin down three things. When `MainApplication.OAID` is preset, the registration JSON's `oaid` property equals it and `BaiduAction.setOaid` gets the same value. When it is empty and a fetch succeeds, the fetched value shows up in the JSON and in `MainApplication.OAID`.